Several job tests switch tabs by casting the tablayout view to the support TabLayout and calling select() on a tab. They each repeat that step, and they skip the tap a user would make. Tab switching in these tests should behave like a user tapping the tab, and it should be written once so every test does it the same way.

Right now this invite test finds R.id.tablayout, casts it to TabLayout, and calls getTabAt(0).select() and then getTabAt(1).select(). Bill, travel and office-approval tests use the same cast-and-select pattern. They also carry private copies of helpers like row, pickTime and pickDate. Calling select() drives the widget from code instead of through the tab view. It also ties every test to the support design TabLayout class. I'm moving tab switching into JobTestSupport as tapTab(activity, position). Each call site then becomes a single line, and the TabLayout import goes away here. The same move fits the shared row and pickTime helpers. I'm not leaving a local helper in each test class, because that would keep the duplication the other classes already show.

Edge case: a tab tap needs the tab view laid out and shown. Probably tapTab should resolve the tab through the same R.id.tablayout. The test still has to idle after each tap and then check that lv_contact is shown on tab 0, before moving to tab 1 to open the phone-invite screen.